The Robolectric UI tests for the shipper and driver modules each carry their own helpers for logging in, opening modules, tapping list rows and confirming dialogs. They are duplicated and inconsistent: `rows` both asserts a row count and taps a row, and confirm helpers have differing names. I want one shared, clearly named set of helpers so every test reads the same way and can be maintained in one place.

Today this quotes test calls `rows(activity, listId, count, position)`, which seems to check how many rows a list has and then tap the row at the given position. Other tests pass -1 to check the count without tapping anything. The `confirmDialog` name is probably kept per base class. The shipper and driver base classes each repeat signup, seeding and login, and AddressTest taps MaterialDialog recycler items by hand. I am moving these pieces into `AppTestBase` so there is a single vocabulary: `rows` only checks the count, `tapRow` checks and taps, `row` fetches one item view, `choose` picks a dialog list item, and `confirm` presses the positive action.

In this file the change is only renaming calls. `tapRow` has to keep returning the ListView, because `orders` is assigned from it. The other callers that need changing include every `rows` call in AddressTest and the tests that call `confirmDialog`. The tests should still pass exactly as before: lowest price 1200, the company ranked first, and a "已成交" toast once the deal is confirmed.